The voice search sheet should ask the system speech screen to listen in the device's own language, given as a proper language tag like "en-US". Today that request isn't pinned down by any test, so a wrong or missing language value could slip through unnoticed and recognition would then run in the wrong language.

The test class already drives startSpeechRecognition with a WeakReference to the activity, the sheet and a prompt, and checks that heard results reach the callback and that the sheet is dismissed. Nothing yet checks what the launched recognizer intent carries for RecognizerIntent.EXTRA_LANGUAGE. That extra expects a BCP-47 tag string, and passing something like Locale.toString() gives an underscore form such as "en_US" that recognizers may not understand. So I want a test that fixes the expected value to Locale.getDefault().toLanguageTag().

Since only this test file changes, the production code probably already sets the extra. I still need to look at how startSpeechRecognition builds the intent to be sure. Robolectric's shadowOf(activity).nextStartedActivityForResult gives the started intent, so I can read EXTRA_LANGUAGE straight from it. Comparing against the runtime default locale, rather than a hard-coded string, keeps the test valid whatever locale the test JVM runs in. I need java.util.Locale imported for that.